The generated SOAP client classes, ClientService among them, spell out fully qualified names such as org.kxml2.kdom.Element and org.ksoap2.transport.HttpTransportSE inline in field declarations and method bodies. That makes them noisy and inconsistent with their import blocks. They should read cleanly, with behaviour unchanged.

ClientService already imports the ksoap2 serialization classes it uses, Marshal, MarshalFloat and SoapSerializationEnvelope. But the headers field is declared as org.kxml2.kdom.Element[], and the per-call transport in the invoke path is built with the fully qualified org.ksoap2.transport.HttpTransportSE on both the type and the constructor. No name clash forces this, so I add imports for HttpTransportSE and Element and use the simple names. This is purely cosmetic and changes no bytecode-level behaviour. A new transport is still built from endpointUrl and timeout on each call, with debug copied over.

The same pattern appears in PhyPathClient, EncKeyClient and UtilitiesSoapService, so I clean those up the same way to keep them consistent. In UtilitiesSoapService I also return the cast invoke result directly instead of through a temporary. Before settling on the simple name Element, I still need to confirm that no class in these files imports or defines another type called Element. No new test is needed. The existing client tests should pass unchanged, and a compile is the main check.